When an existing database is upgraded, migration 2 adds the clan reward-level column. Existing clans then show a reward level of 1, not their current level, so they get paid level rewards they already earned. After an upgrade, every existing clan should start at its current level.

Right now migration 2 adds `rewardLevel` to `vrx_clans` as "INT DEFAULT 1" and then runs an UPDATE that copies `level` into `rewardLevel` where the value is NULL or below 1. The comment says this fills rows the default did not cover. But once the column has DEFAULT 1, existing rows probably read 1 and not NULL. Then the UPDATE skips them, and an old clan at a higher level looks as if it has claimed nothing past level 1, so it gets its earlier level rewards paid out again.

The fix is to add the column as plain "INT" with no default. Existing rows then come in as NULL, and the UPDATE that follows sets them to the clan's level. I keep the UPDATE as it is and rewrite its comment. I should still check how new clans get a reward level on insert, now that the column has no default. A test should build a database with a level 5 clan and no `rewardLevel` column, run the migration, and assert that `rewardLevel` becomes 5.